The connection helper in the GitHub action class returns an untyped pair, so callers cast the result and use accessors such as getClient or getValue that do not fit one shared pair type. Callers should get a typed result whose parts are read without casts, keeping call sites consistent and checked by the compiler.

Today createConnection in GitHubAction is declared to return a raw Pair. Callers read it in different ways: some call getClient(), one casts getValue() to GithubRepositoryApi, and elsewhere pair results are read through getEvents() and getSemaphores(). I am moving everything to a single generic Pair<A, B> with getFirst and getSecond. So I declare the return type as Pair<GithubRepositoryApi, String>. That makes getFirst() yield the repository API without a cast. The String second part is probably a token or login, though that still needs a look in the method body. I prefer this over a dedicated result class because one shared Pair serves every caller and the callers only need the client.

Every call site has to switch to getFirst(): the merge task, the pull request provider, the server merge task, and CanonicalFileMonitor for its own pair. Both getters are marked @Nullable, so a caller that dereferences getFirst() needs createConnection never to put null there. A test should check that the returned first value is the usable API and that Pair's equality and hashCode depend on both values.